When a test that drives the program through ProgramRun finishes, its static state stays behind. Cfg keeps that test's cached preferences, and the statistics keep its recorded pages and aspect collections. Any test that runs next in the same JVM can inherit that state, especially one that does not start with a fresh process. Tests then pass or fail depending on which test ran before them. Stopping a run should leave no pages or preferences behind, so every test starts as a new install no matter the order the suite runs in.

ProgramRun already has a `freshProcess()` helper, and its comment states the problem: each test is meant to be a new install in a new process, but the program's statics outlive a test. The helper nulls `Cfg.mSharedPreferences` and `StatisticalPath.statisticalPath` through `setStatic`. It then walks the declared fields of the `AspectJPath` and `PushStatistical` aspect singletons, clears any `Collection` or `Map`, and handles a field named `extras` specially. `stop()` does none of this. It only calls `server.stop()`, so the state that test built up stays in place after it ends.

The cause is where the reset happens. Probably only the start of a ProgramRun performs it, so the next test is protected only if it also begins through ProgramRun. Other harnesses such as `PostsProgram` and `UserPagesRun` run their own `@After stop()`. Whatever path they take into the program can still see a previous test's preferences or statistics. I still need to check how each of them starts and whether they wrap ProgramRun. Either way, cleaning up when a run stops closes the gap for whatever comes next.

I'll call `freshProcess()` from `stop()` and not copy the reset into every test class's `@After`. It already knows every static that matters, so one list stays the single place to update when another static turns up. `stop()` is declared without `throws`, and the new tests call it from plain `@After` methods. Because of that, I'll wrap the checked `Exception` in an `IllegalStateException` and keep the signature unchanged, with the cause attached so a failed reflective reset still shows what went wrong. The server stops first, so it goes down even if the reset throws.

Edge cases are mild. The reset is idempotent: setting a static to null again and clearing an already-empty collection are harmless. That makes it fine to run at both the start of the next run and the end of this one, and fine if `stop()` is called twice. If a field were renamed, `getDeclaredField` would throw inside `stop()`. The test would then fail loudly in teardown, which is better than silent leakage. One thing to watch is that `Cfg` must rebuild its preferences lazily once `mSharedPreferences` is null. Probably it does, since the start-time reset already relies on that.

While I'm here, I'll replace the fully qualified names throughout the file with imports: `Cfg`, `StatisticalPath`, `AspectJPath`, `PushStatistical`, `Field`, `Collection`, `Toast`, `ShadowToast`, `WebView`, `ViewGroup`, `Shadows` and `Application`. This changes no behaviour. It makes `freshProcess`, `toast()`, `webView`, `followLink` and `app()` readable, and the new statistics imports are needed by the reset anyway. I'll also add a doc comment on `stop()` so callers know it now cleans up as well as shutting the server down.

A test should pin down that after `stop()`, `Cfg`'s cached preferences and `StatisticalPath.statisticalPath` are null and the aspects' collections are empty. More usefully, it should show that test classes like `SettingsAndHelpTest`, `QuestionsAndBaikeTest` and `HomeTabTest` give the same results whichever order they run in. For example, a test that checks a preference-dependent screen should not see values left by an earlier test that logged in or changed settings.